The Bigo native adapter has fallen out of step with the rest of the Bigo integration. The shared native config type, the ad wrapper's constructor parameters and the way bidding data is reported have all been renamed or reshaped, and the banner, interstitial and player adapters already use the new forms. The native adapter still uses the old names. It needs to line up with the others without any change in behaviour. Bidding data for MAX-mediated ads must still be reported before the SDK class check, and secondary cache entries must still be built the same way.

Today the native adapter gets the Bigo native config from AdNetworkManager with a hard `as BigoNativeAdConfig` cast, which throws ClassCastException for any other adapter type. In the precheck path it calls `BiddingDataReporter.instance.reportBiddingData` before checking `isClassAvailableCached("sg.bigo.ads.api.NativeAd")`, so bidding data is reported even when it then returns null. `createSecondaryCache` builds an `AdDataPair` with named `converter`/`adAdapter` arguments, wrapping `owner` in a `BigoAdAdapter` via `adObject`, `adInfo`, `mediatorData` and `adAdapter`. Those names no longer match the shared types. The native config is now `NativeLandingPageConfig`, and `BigoAdAdapter` takes `ad`, `adUnitIds`, `mediatorExtraData` and `extractor`. `BiddingDataReporter` is now a plain object whose `reportBiddingData` writes MAX's bid response for the format into `mediatedObject` and sets `isPaused` when one is present.

I am keeping the fix a straight rename. The cast stays a hard `as` so a misconfigured manager still fails loudly, as the existing comment says. The report call stays ahead of the class check so the ordering the comment relies on holds. This also matches the banner handler, which now goes through the same reporter. For `AdDataPair` I pass arguments by position, probably because its parameter names differ from the old ones. That means the converter must come first and the adapter second. `owner` may still be null when `createOwner` returned null, and it is passed through as `ad` unchanged.

Tests should check three things. First, the precheck path reports bidding data (mediatedObject and isPaused set) even when the NativeAd class is missing and the result is null. Second, `createSecondaryCache` puts `NativeAdJsonConverter` first and the `BigoAdAdapter` second, and tolerates a null owner. Third, an adapter of the wrong type still throws ClassCastException.